The face-down sensor listener in LockThemeAct is hard to read. Its onAccuracyChanged parameters have the meaningless names p1 and p2, and the "launch stored app" branch stores the package name in a one-letter throwaway variable. The code should read cleanly and stay consistent with the matching listener in IntruderPhotoAct, with no change in behaviour.

In LockThemeAct, the faceDownListener's onAccuracyChanged takes parameters named p1 and p2. The body is empty, so the names only hurt readability. In onSensorChanged, when action is 1, the code reads "Package_Name" from prefs into a local p and then passes p straight to Utility.INSTANCE.launchApp. This is a pure readability cleanup. I rename the parameters to sensor and accuracy, the names the interface's meaning suggests. I also inline the prefs lookup into the launchApp call, since the local is used once and its name adds nothing.

IntruderPhotoAct has an almost identical listener. It still has p1 there and the same throwaway p, so it gets the same treatment to keep the two in step. The null default from getString is still passed through unchanged, and launchApp handles it as before. The action 2 URL branch stays as is. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the face-down launch still works.